The address-selection handlers for district and city cast `fragment.binding` to a shared `FormInputBinding` before touching the address and phone layouts. That unchecked cast is brittle and couples the handlers to an old binding type. They should use the fragment's binding directly, with no cast.

Right now `DistrictSelectedHandler` takes `fragment.binding`, force-casts it to `FormInputBinding`, and then disables `addressLayout` and clears its error. `CitySelectedHandler` follows the same pattern for `phoneLayout`. The cast exists because the binding on `BisuProfileSingleAddressFragment` was probably typed too loosely to expose those views. If the concrete binding ever stops being a `FormInputBinding`, the cast fails only at runtime, when a district is picked.

Assuming the fragment's `binding` is now typed as its own view binding with `addressLayout` and `phoneLayout`, I can call `fragment.binding.apply` directly. That also drops the `app.binding.FormInputBinding` import. I still need to confirm that the fragment's binding declaration and its layout really expose both views. The city handler also needs `launchDefault` imported from `presentation.base` instead of `app.base`. It is probably enough for the build to compile against the typed binding, plus a quick manual check that choosing a district still disables and clears the address field.